Callers can already pass keyCipherAlgorithm and storageCipherAlgorithm options to the secure storage cipher configuration. We want them to be able to ask for the API 23 pair: "RSA_ECB_OAEPwithSHA_256andMGF1Padding" for the key cipher and "AES_GCM_NoPadding" for storage. When a user switches from the default pair, the configuration should report that a migration is needed. Values written with the old pair should still decrypt, then be re-encrypted with the new pair, and once saved a fresh configuration should report nothing to migrate. Below SDK 23 the request should fall back to the defaults.

Today the configuration object Oooo000_2 takes the preferences and an options map. OooO00o gives the cipher to write with, OooO0OO gives the one matching what is saved, OooO0o0 says whether they differ, and OooO0o records the choice in an editor. The key cipher RsaEcbKeyCipher hard-codes "RSA/ECB/PKCS1Padding" and one alias, and AesCbcStorageCipher keeps its AES key under a single preference name. So there is probably nothing an OAEP/GCM request can map to.

I plan to give RsaEcbKeyCipher a second constructor that takes an alias suffix, a transformation and a padding. The default constructor will delegate with the old suffix and PKCS1. I will not reuse the existing alias, because the keystore binds the padding to the key pair when it is made, and an existing PKCS1 pair cannot serve OAEP. Key generation will also set a SHA-256 digest. Generation only runs when the alias is absent, so existing pairs stay as they are. A new AesGcmStorageCipher will put a random 12-byte IV before the ciphertext and use a 128-bit tag. It will keep its AES key under a name of its own, so the old CBC cipher and its key can still decrypt during migration. The make-or-unwrap logic becomes a shared static keptKey on AesCbcStorageCipher instead of a copy. Oooo000_2 then needs to map the two option names to these classes and fall back to the defaults when Build.VERSION.SDK_INT is under 23. I still need to look at that part.

The tests should pin down three things. First, a value encrypted with the default pair reports a pending migration under the API 23 options. Second, after re-encrypting and committing the editor, a reread configuration reports no migration and decrypts the migrated bytes to the original string. Third, with SDK_INT forced to 22 the same options report no migration. The example program should show the same default-then-migrate flow, with the algorithms taken from its arguments.